The logic that copies an uploaded image onto a file category is duplicated between TipoArchivosController.setImagen and ArchivosController.setImagen. The two copies can drift apart. The rule should live in one shared place so both controllers behave identically: if no new file is uploaded, the saved image is kept.

Right now TipoArchivosController.setImagen stores the Part. If it is non-null with a size greater than zero, it reads all bytes into tipoArchivo.setImagen, the submitted file name into setNombreImagen, and the content type into setTipoDocumento. ArchivosController.setImagen has the same block line for line. Any change to the rule, such as size checks or name handling, would have to be made twice. The carga.utilidades package already holds a UtilidadesCarga class with static file helpers like getBytesFromFile, so a static method that takes the TipoArchivo and the Part fits there. I prefer that to a shared base class, because both controllers already extend AbstractFacesController. The new method declares IOException, so the setters keep their throws clause.

The null and zero-size guard has to move across exactly as it is. When no file is uploaded, the existing image, name and document type stay untouched. I move the Javadoc to the helper. In ArchivosController I keep only the note that agregarTipoArchivo supplies the default image. A test should check that an empty or null Part leaves the TipoArchivo fields alone, and that a real Part fills in all three.